The data-label switch handlers in the order, send and express-send detail overview screens name their checked-state parameter `b`, which tells a reader nothing. Rename it so the handlers are self-explanatory and consistent across the three screens, without changing behaviour.

In OrderDetailOverviewActivity, `OnCheckedChangeListener` is bound with `@OnCheckedChanged(R.id.sw_data_lable)`. It returns early unless `btn.isPressed()`, so only user toggles count. For `sw_data_lable` it writes the flag to `SPUtil` under "key_operate_data_lable" and calls `mLineChartPresenter.setAllLineValueVisible`. The only problem is readability: the boolean is called `b`. The send and express-send overview screens have the same handler with the same `b`, so I rename it in all three to `isChecked`, the name Android's own checked-change callback uses.

This is only a rename of a local parameter. The method name, the annotation, the `isPressed` guard and the preference key all stay the same, so behaviour and stored data are unchanged. Annotation binding probably works by parameter type and position, not name, but that still needs a check. No new test is needed beyond confirming that all three screens build and the switch still saves and applies the label setting.